The CleverTap profile field "Promo Current Balance" is filled with the player's cash balance. It should carry the practice/promo chips balance. This happens both on Lobby page visits and when the balance is refreshed. A separate problem: the game-category lookup crashes when no room update has arrived yet. Profiles should show the correct promo balance, and this path should not crash.

In the page-visit handling, when the first space-separated word of pageName is "Lobby", the code puts String.valueOf(cashBalance) under "Promo Current Balance". In updatePlayerBalanceRefreshedInProfile it writes cashBalance under both "Balance" and "Promo Current Balance", even though it is handed practiceChipsBalance and stores it through setPracticeChipsBalance. The promo field is therefore a copy of the cash figure, which looks like a copy-paste slip. The fix is to use practiceChipsBalance in both places and leave "Balance" on cashBalance. Whatever practiceChipsBalance holds in the Lobby method's scope is probably the same value the setter keeps, but I still need to confirm that. In both places a null Double becomes the string "null" through String.valueOf. That behaviour stays the same, so the fix does not make it worse.

Separately, the category code calls torbeDorGameEngine.roomUpdates.getVariable("gameType") without first checking roomUpdates. If that runs before any room update arrives, it throws a NullPointerException. Adding a null check on roomUpdates to the existing condition keeps gamecategory as "" in that case. The later block that reads the game-group room should get the same kind of look.

Tests should check three things. A balance refresh sets "Promo Current Balance" to the practice value and "Balance" to the cash value. A "Lobby Cash" visit does the same. The category lookup with a null roomUpdates does not throw.